In CarMapRoute, the app can crash when reverse-geocoding fails. The failure message is shown from a background thread instead of the UI thread. Also, calling the car's number from the dialog fails as "电话号码不正确" because the phone text includes the "电话：" label. Failures should show the message without crashing, and the call should use the real number.

Inside CarMapRoute, the code that parses the geocoding JSON and reads "formatted_address" probably runs off the main thread. Its JSONException handler calls Toast.makeText directly. On a worker thread with no Looper, that throws, so a plain parse failure becomes a crash. The fallback to "暂时获取不到地理位置" never takes effect. I'll wrap the Toast in runOnUiThread and leave the printStackTrace and fallback assignment in the catch. I prefer this to restructuring onto a Handler or AsyncTask, because it is the smallest fix. The same pattern appears in Route, PersonLocation and PersonLocationrePlay, so I'm applying it there too.

The call dialog reads carphone's text and trims it. That text apparently carries a "电话：" prefix, so isPhoneNumberValid rejects it. I'll strip that prefix before trimming. A test should confirm that a malformed geocode response sets the fallback place without crashing, and that a number with the prefix passes validation.